Sound playback has several problems. When the activity is destroyed, any playing MediaPlayer is never stopped or released, so the sound keeps going with nothing left to manage it. If a pass runs while sounds are paused with pauseAllSounds, the paused player is thrown away, and resume has to start the clip over from the beginning. A one-shot clip that finishes keeps its player until some unrelated request arrives. Finally, update() locks on the audio object instead of the sound list that game code holds. Players should be freed promptly and pauses should survive a pass.

Today update() is synchronized on the AppAudio instance and only scans when requests is non-zero. Each pass consumes one request. Any sound that is not REQUEST_PLAY and has a player reporting not playing gets REQUEST_STOP and is released in the same pass. That rule cannot tell a clip paused by pauseAllSounds from one that has finished, so a paused loop is released and resume has to play it anew. The same gate on requests means that once requests reaches zero, a finished one-shot sits in PLAYBACK_COMPLETED and keeps its player until, say, a setVolume on another sound triggers a scan. On destroy, AppActivity only removes its handler callbacks, so a started player is left running and is never released.

I could keep the request counter as the only trigger and bump it from pauseAllSounds or elsewhere. That would still miss a clip that ends on its own. Instead, a pass tracks whether any sound still holds a player and keeps passes running while one does, probably by not letting requests drain in that case. The not-playing check also skips sounds whose paused flag is set. For the lock, I move update() onto mSoundFxList. Game-side code that holds the list then blocks the audio pass, which is not true with a lock on this. Other methods that touch the list probably need the same lock, and that still needs a look. In onDestroy, I call stopAllSounds and then one update() before removing the callbacks. That gives a last pass that stops and releases every player while the passes can still run.

There are edge cases. Resuming must not start a sound that was never playing. After destroy, a playSound call must not create a player, because no more passes run. Looping players keep theirs, so "holding" may keep passes going as long as a loop plays. That seems acceptable, but I should keep it in mind.

The tests should pin down each of these. After mController.destroy(), the captured player must be in END, and a later playSound followed by passes must leave no player. A pause followed by resume keeps the same player started, and an unplayed sound stays silent with isPlaying 0. A one-shot left alone for enough passes reaches END with no other request pending. While the test holds mSoundFxList, an update() on another thread must still be alive after a timed join, and must finish once the lock is released. The old test of a pass during pause releasing the player goes away, because that behavior is the bug.